The Popup class is hard to follow because several of its names say something other than what the code does. A boolean called "nested" actually marks a popup that was opened from the parent's left-key menu. It decides whether closing the popup clears the parent's left submenu, popup and menu references. A helper named as if it clamps a width really returns a capped height. The flag passed to openMenu is named as if it meant open versus closed. I want these names to say what they mean, with no change in behaviour, so future edits don't misread them.

Popup keeps a private boolean named nested. The constructor sets it, fireSelected passes it down when it opens a child Popup for subItems, and the close path reads it. When it is true, closing clears parent.leftSubmenu, parent.leftPopup and parent.leftMenu. So the flag does not mean "this popup sits inside another popup". That case is already handled by OR-ing bit 2 into flags when the parent's flags carry it. The flag means the chain came from the left-key menu. Calling it nested invites someone to set it for any child popup, which would wrongly clear the parent's left-menu state. I'm renaming the field and the constructor parameter to fromLeftKey. Positional callers elsewhere keep compiling, but their arguments probably deserve a quick look to confirm they pass the left-key meaning.

The private clampWidth takes a width but returns min(totalHeight(w), screenHeight * 3 / 4). That is a height, as its own comment already says. Renaming it to clampedHeight and updating its two callers, availableHeight and paint, removes that mismatch. The openMenu parameter openOrClosed is also misleading. true calls fireSelected and false calls resetSelection, which reads as a left versus right key choice rather than an open state. I'll name it left. openMenu is protected and presumably overrides something in Menu, so a parameter rename is safe. I won't rename the method itself, since that would break the override.

Nothing else needs to change. Every rename is either private or a parameter name, so no other file is touched. A test should pin down the behaviour as it is now. A popup built with the flag true, opening a submenu and then closing, still nulls the parent's three left references. With the flag false they stay intact. The painted height is still capped at three quarters of the screen height and anchored to the bottom.